The network client's method names no longer describe what they do, which makes the calling code hard to follow. The helper that sends login and register requests is named as if it issues a GET, but it builds a POST. The call that asks for the players list and the call that asks for a player's overall rating are named after user info and level lists. Login's parameters are named raw and hashed input, when they are really a username and a password. The behaviour should stay exactly the same, and the names should say what each call fetches or sends.

Right now the HTTP client class has a static helper, getWithArgs, that appends arguments to the URL as argument1, argument2 and so on, then executes an HttpPost and returns readResponse's output, or null on a ClientProtocolException or IOException. The name suggests a GET, which is wrong. The same goes for getUserInfo, which starts a UserInfoTask, and fetchLevelList, which starts a LevelListTask. Going by the task classes' own doc comments, the first asks for the players list, turned into "name:count" rows. The second asks for one player's overall rating. login takes rawInput and hashedInput, but LoginTask just forwards them as the username and password arguments. The names misdescribe the behaviour, and that is the whole problem.

I want to rename rather than restructure. The helper becomes postWithArgs, and LoginTask and RegisterTask need their call sites updated. getUserInfo becomes fetchPlayerList backed by PlayerListTask, and fetchLevelList becomes fetchPlayerRating backed by PlayerRatingTask. login's parameters become username and password. The renames have to run through everything that touches them. ServerApi's wrappers and their callers in the menu timer callback and LevelListScene need updating. So does the ApiCallback interface: onLevelListReceived becomes onPlayerListReceived and onLevelReceived becomes onPlayerRatingReceived, and the LevelInfo and VolumeEvent data classes get renamed to match. Every ApiCallback implementer probably needs its overrides renamed too, and that still needs a look across the project, though a missed override fails to compile instead of staying as a stray method, because the interface's renamed methods would be left unimplemented.

While I'm in this file I'll tidy a few spots without changing what they do. readResponse stores the builder's string in a local before returning it, and I'll return it directly. get copies the url into a StringBuilder only to call toString on it again, so I'll pass url straight to HttpGet and call the request "request". postWithArgs reassigns its url parameter to hold the response and to hold null, which is confusing, so it will return those values directly. The (String) casts on arguments.get are redundant because the list is already typed ArrayList<String>. The finally block that shuts down the connection manager still runs on every path.

Things I am deliberately not touching: the query building, the URLs, the status-code check of 200, and the error strings passed to onError. That includes PlayerRatingTask's "Unable to parse level list answer" message, which now reads oddly next to the new name; I'll leave it as it is. Keeping the scope to names means any behaviour change shows up as a compile error, not a silent difference.

For testing, a test should pin down that postWithArgs still produces a POST to the URL with "?argument1=" followed by "&argumentN=" pairs in order, with no query when the list is null or empty. It should check that null comes back on I/O failure. It should also check that fetchPlayerList and fetchPlayerRating dispatch to the right callbacks: the player list as "name:count" strings, and the rating paired with the username that was asked for.